The coroutine bodies in the edit-background and photo-editor screens hold the suspension marker as `zi.a_2`, an unclear name that hides what the value means. They should use the standard Kotlin coroutine-intrinsics type, so readers and tools can recognize the marker directly and the code stays consistent.

In `ShowBlockCoroutine.i`, the first statement stores `zi.a_2.COROUTINE_SUSPENDED` in a local called `suspended`, then calls `oh.d_2.U(result)` and goes on to show the loading indicator. The same pattern sits in `HideBlockCoroutine`, `SnapLayerTransformCoroutine`, `FilterMenuRefreshCoroutine` and `FilterThumbnailCoroutine`. The type `zi.a_2` is unclear. The constant name `COROUTINE_SUSPENDED` matches `kotlin.coroutines.intrinsics.CoroutineSingletons`, which is what these state machines compare against.

I will import `CoroutineSingletons` and retype the local, leaving the rest of each body alone. I am not dropping the unused local, because the class should keep reading like the other coroutine classes. I am not adding a wrapper alias either, since the real type is exactly what a reader needs to see. The same edit has to go into every sibling coroutine that still names `zi.a_2`. Whether `zi.a_2` has any other callers still needs a look before anyone removes it. A compile check is the main test. A behavioural test should confirm that showing and hiding the block view still toggles the loading indicator.